Our views still cast every findViewById result, e.g. (RecyclerView) and (Button) in the user-transactions dialog. Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings. Please remove them across the app without changing how anything behaves.

DialogUserTransactions looks up its RecyclerView and the dismiss Button through findViewById and casts each result explicitly. With a compile SDK where findViewById is declared generic, which is probably what the project now targets, the return type is inferred from the assignment target. That makes the casts dead weight and the source of redundant-cast warnings. Here list_view is a field, so inference uses its declared RecyclerView type, and the local Button is inferred the same way. Both casts can simply go. The runtime check stays equivalent, since the generic version still fails on a wrong type at the assignment.

The same pattern runs through the other dialogs, AddressbookFragment and ContactAdapter's ViewHolder, so I'll sweep them all for consistency. Plain View lookups such as loading_view need nothing. No new tests are needed. Building cleanly and opening each dialog once is enough, and it would catch any id whose view type doesn't match.